The network state monitor tracks whether the device is on "wifi", "mobile" or "none", but nothing outside it learns when that state changes. Other components have to poll it. The monitor should notify a registered listener each time the connection state actually changes, and stay silent otherwise.

Today the receiver's connectivity handler re-reads the wifi, mobile and active NetworkInfo objects and updates mConnectState. If neither wifi nor mobile is connected, the old value is kept unless the active-network check sets "none". The state is only stored, so callers can't react to a switch. I'll capture mConnectState before the branches run and compare it afterwards. I call mListener.onNetworkStateChange with the new state only when mListener is non-null and the value differs. Repeated broadcasts with no real change then cause no callbacks.

The comparison calls equals on the new state. Probably that's non-null after an update, but I need to check the initial value of mConnectState in case no branch assigns it on the first broadcast. The listener interface and its field and setter are separate pieces that still need adding or checking. A test should show that a wifi-to-mobile switch notifies exactly once, that an identical repeat broadcast does not notify, and that a missing listener causes no crash.